The audio screen no longer builds against the current support library and the current audio cache service API, and several cache features are half wired. The screen never binds to the cache service itself. Download, completion and delete events from the cache do not refresh the playlist rows. The stop button on the player does nothing. The track info callback cannot reach the cleanup it needs. I want the screen to compile, to keep its cache connection and listeners paired with start and stop, and to show cache changes in the playlist as they happen.

At the moment the cache connection's onServiceConnected calls switchToFile and requestMergeAndDelete on cacheService without checking it, and nothing runs the cache sync afterwards. The start handler binds only the audio service. The AudioCacheServiceReceiver class exists, but its onReceive is empty and nothing registers it. The dialog and menu code goes through classes and methods with unclear short names, android.support.v7.app.c.a and android.support.v4.view.g, and the cache calls use queueDownload, deleteCachedFile, hasItem and getItem. getItemPath is passed the cached file name. The player wires next, shuffle and the other buttons, but not R.id.stop.

I am moving the calls onto the public support API. AlertDialog.Builder replaces the short names, using setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable, setView and create. The refresh indicator uses MenuItemCompat.setActionView, with R.layout.refresh_action_progress to start it and a null view to stop it. The cache calls move to download, deleteItem, isItemAvailable and getItemInfo. getItemPath now takes the item URL, not cacheItem.fileName. The fileName length check in front of it stays, so an item without a file name is still treated as missing. All four places in CacheSyncTask that repeat this check need the same edit.

For the lifecycle, I bind the cache service in start when cacheConnected is false. In stop I unbind it, clear cacheConnected and null cacheService. I could lean on the intent-based fallback that the download and delete handlers already have, but a live binding is what lets CacheSyncTask and the direct calls run at all. onServiceConnected keeps the file switch and merge, now behind a null check. It then cancels any running cacheSyncTask and starts a new one with its activity set, so a reconnect never leaves two syncs running.

The receiver follows the pattern the other three receivers use: register in start only while the field is null, and unregister and null it in stop. Its filter takes BROADCAST_STATUS_CHANGE, BROADCAST_DOWNLOADED and BROADCAST_DELETED with the DEFAULT category. onReceive tells the recycler view's adapter that its data changed, so cache state shows up in the rows. It checks that the adapter is not null. I am assuming recyclerView itself is set before start, and that still needs a look. The stop button gets the activity as its click listener. It is found as a plain View, since I should not assume it is an ImageButton, and onClick probably needs a case for R.id.stop.

Other code reaches into the activity. TrackInfoCallback now implements onTrackInfo and calls cleanUpDialogs, so that method has to be package-private. It clears trackInfoTask and pendingItem. showTrackInfo loses its private modifier for the same reason. prepareTrackInfoForDialogAndBroadcast, which resets trackInfoScrollY, and clearLastBadHtml are probably called from nearby classes too. PlaylistAdapter now adds the cache menu groups itself for cacheable items that are not live streams, and the existing handlers for download and delete keep serving those groups.

Tests should check the following. Each start and stop pair binds and unbinds the cache service once and registers and unregisters the new receiver once. A status, downloaded or deleted broadcast leads to notifyDataSetChanged on the adapter. Reconnecting cancels the old sync task before it starts a new one. The cached and downloaded checks look up the path by URL. The stop button reaches onClick. The confirm dialog and the track info dialog still build and show, and OK or cancel on the track info dialog clears showingTrackInfo.